After a single failed background call in the SDK, such as a template fetch the server refuses, nothing the SDK later launches on its internal coroutine scope runs. One failure should not stop later SDK work, so the scope must keep working after a failed launch.

The CyteZo scope is built from Dispatchers.Main, a plain Job() and an ExceptionHandler. Its comment claims the handler keeps a failed launch from cancelling the Job, but that is wrong. A CoroutineExceptionHandler only decides what happens to the exception. Under a regular Job, a child that fails still cancels its parent, and the parent's other children go with it. After that, every later scope.launch is handed a cancelled Job and never runs. The fix is to swap in SupervisorJob(), so a child's failure stays inside that child. I keep the handler: the launches are direct children of a supervisor, so an uncaught failure in one would otherwise reach the thread's default handler and probably crash the app. Wrapping each launch in try/catch would also work, but it touches every call site, and the next launch added would be easy to miss. I also rewrite the comment so the handler and the SupervisorJob are each credited with what they actually do.

The test should force a real failure. Configuring CyteZo with an empty key against a stub server makes the template fetch fail. The test then clears the database so fetchBaseHtmlTemplateIfNeeded actually launches, and idles the main looper until the scope's Job has no children left. Last, it launches a trivial coroutine and asserts that it ran. Under the old plain Job that assertion fails.